In settings, the quote and horoscope notification time pickers always open at a fixed default time: 10:30 for quotes and 08:00 for horoscopes. They ignore the time the user saved, even though the label next to each one shows the saved time. A user who wants to nudge an existing time has to start over from the default. Each picker should open at the saved time that its label shows.

In the quotes timer setup, the code reads the saved hour and minute from preferences. The minute comes from "QuotesNotificationsMinute" with a fallback of 30. Those values format the label text. The TimePickerDialog is then built with literal 10 and 30, so the label and the picker can disagree. setupHoroscopeTimer does the same thing with literal 8 and 0. Its doc comment and an inline comment in the quotes setup both say outright that the picker always opens at the fixed time. The cause is simply that the dialog's initial values are hard-coded and the values already read are not used.

The fix is to pass the local hour and minute, which both setups already read for the label, into the dialog constructor. Using the same values keeps label and picker in step, and when nothing is stored the fallbacks still apply. The dialog is built once in setup, so after the user picks a new time, reopening it in the same session probably still starts at the value read at setup. The onTimeSet handler may need a look for whether it refreshes the picker with updateTime. I'll update the two comments so they no longer describe the old behaviour. A test should store a non-default time, open each picker, and check its initial hour and minute match the label. A second test should check that with no stored values the pickers open at the same fallback time the labels show.